Several names in the notification helper say something the code does not do. A loop counter called `progress` only tracks how many lines have been written. A private loader called `loadLastMessage` supplies the alarm sound URI. A parameter called `largeIcon` is passed straight through as an icon id. Anyone reading or debugging notification delivery is misled by these names. The names should match what each thing holds or returns, and behaviour should stay exactly as it is.

In the helper, the loop that builds the inbox text walks `mSplits` from the last index down to 0. It uses `progress` only to decide whether to add "\r\n" before each entry after the first, so the value is a count of lines written and has nothing to do with progress. `loadLastMessage(Context)` is called only where its result is assigned to `alarmUri`, so its real job is loading the sound URI. In `onMessageReceived`, the `largeIcon` argument is handed unchanged to `showNotification`. I'm renaming these to `lineCount`, `loadSoundUri` and `iconId`. I'm not restructuring anything around them, because the logic is fine and only the names mislead. I'm keeping `iconId` general rather than assuming which icon slot `showNotification` fills. I still need to check that.

`loadSoundUri` is private, so its call site in this class is the only one I need to update. `onMessageReceived` is public, but renaming a parameter doesn't affect callers. The same clean-up applies in nearby classes: `key`/`result` become `selection` in the year picker dialog and its listeners, `nums` becomes `labels`, `paused2` becomes `logPaused`, and the comparator's `person` arguments become `area`. Nothing observable should change. A test should confirm that the joined message keeps most-recent-first order with "\r\n" separators and no leading separator, and that the same lines are added to the inbox style.